Test tags throughout the app's Compose screens are applied through a helper with the opaque name `androidx.compose.ui.platform.a.a`. In the assembly screen this covers the costs, materials and outputs sections, each tab, and the "edit on the web" button. Nobody reading or maintaining these call sites can tell they attach a test tag. Every place that tags a modifier, starting with the assembly screen, should call Compose's standard `testTag` so the intent is obvious. The tags themselves and the UI behaviour must stay exactly the same.

Right now the assembly screen's `ErrorMessage.show` calls for "assembly-costs", "assembly-materials" and "assembly-outputs" wrap `EmptyModifier.INSTANCE` in `androidx.compose.ui.platform.a.a(modifier, tag)`. The per-tab modifier, tagged "assembly-tab-" plus the lowercased tab name, uses the same helper. So does the full-width "assembly-edit-web" button. The helper takes a modifier and a string, which matches the shape of Compose's `testTag` extension. Its name says nothing, so a reader has to guess what it does. I'd rather see `TestTagKt.testTag` at each call site.

The fix is to swap each call over to `androidx.compose.ui.platform.TestTagKt.testTag` and leave the arguments untouched. I'm not going to change `a.a` itself or add a local alias. The same helper appears across the codebase: bulk payment close, the tax rate and invoice form errors, update-later, report chips, the number series preview, warehouse-new-action, stock-loading-more, and probably more. Calling the standard function directly gives one consistent spelling everywhere.

Order matters. The wrapped modifiers stay as they are, for example `layout.d.c(modifier, 1.0f)` for the edit button, and tagging remains the outermost step. Before removing anything I still need to check that no remaining callers of `a.a` exist. I also need to confirm `a.a` really is just the test-tag extension and not something that adds more semantics. UI tests that look up these tags, including the dynamically built tab tags using `Locale.ROOT` lowercasing, should keep passing with no edits. That is the test I'd rely on: every tag is still found by the same string.